On the feedback record screen, pull-to-refresh empties the backing list but the on-screen list is not told about it. Also, once a later load returns rows, the empty placeholder can stay visible. The list should redraw cleanly on refresh, and the empty state should disappear when data arrives.

In the refresh handler of FeedbackRecordActivity I set page to 1 and call rowsBeans.clear(), then request page 1 again. The adapter is not notified of the clear. The RecyclerView keeps believing the old items exist, and that can cause inconsistency or a stale display until the response lands. So I notify the adapter right after the clear. That is simpler than tracking removed ranges, because the whole list is dropped anyway.

In the success branch, when rows come back, I make recyclerview visible and append the rows, but I never hide empty_view. The else branch probably shows it. After an empty result followed by a refresh that returns data, both views end up showing. I hide empty_view next to the recyclerview visibility change. A test should cover this case: refresh after an empty response leaves only the list visible. It should also check that the item count drops to zero immediately on refresh.